The local books screen shows only one view per launch. The "tab" extra picks either the book index of every book file on the storage or the folder browser, and the user cannot switch between them without leaving the screen. There is also no way to choose how entries are sorted. An empty folder or index shows a blank list with no explanation. Users should be able to switch between the two views in place, pick name, time or size order for each view separately, and see a clear "no books" message when there is nothing to list.

Today onCreate reads the "tab" extra once into indexMode. It builds a top bar holding the path text and a progress spinner, then creates either a FileIndexListView or a plain ListView depending on the mode and adds it straight to the root layout with weight 1. load() branches on indexMode. Each time results arrive, whether from the folder scan, the index scan, or a delete in the index, the code only calls adapter.notifyDataSetChanged(). Nothing changes the mode after creation, so switching means relaunching, and an empty result just leaves white space.

I plan to add a row of three words above the path bar: the two tab names and "Sort". The two tab TextViews go in a small array so I can restyle them. The selected one is bold in the app theme color and the other is gray and normal weight. The list view creation moves out of onCreate into a showTab(boolean index) method. It sets indexMode, removes the old list view if one exists, builds the right kind of view, wires the adapter and the click and long-click listeners, and calls load(). I could flip a flag and reuse one ListView, but the index mode depends on FileIndexListView, a different class, so swapping the view is the honest option. To make swapping possible I put the list in a FrameLayout and add each new list at index 0. That keeps the "no books" TextView above it in z-order, and the emptyView is added once and toggled.

Leaving the index tab has to stop index results from landing in the folder tab. When switching to the folder tab I call FileScanTask.setCallback(null). Otherwise a running index scan could later fill indexRows and refresh an adapter that is now showing folder rows. Whether the adapter keys off indexMode when it counts rows still needs a look, but the callback reset removes the main race.

For sorting, a tap on the third word opens a single-choice dialog with name, time and size. The order is stored as 1, 2 or 3 under "fileSortTypeIndex" for the index and "fileSortType" for the folder, so each tab keeps its own order. The defaults are 2 for the index and 1 for the folder, and choosing one saves it and calls load(). I'm assuming the existing scanners read those keys. That needs confirming, and the test sets both keys up front anyway. The name comparators change alongside this. They compare by pinyin ignoring case, and folder section initials come from pinyin, so "Banana.epub" sorts next to "apple.txt" and "中文.pdf" gets a real letter.

The empty message goes through one helper, showRows(). It notifies the adapter and then shows emptyView when getCount() is zero. Every place that used to call notifyDataSetChanged after results arrive calls showRows instead, including the delete callback in the index. load() hides emptyView first, so the message doesn't flash while a scan is still running. The focus-name scroll after a folder load still runs after showRows, against the new listView.

A Robolectric test should open the folder tab on a prepared folder and check the exact section and row order: the folder first, then A, B and Z with the pinyin-sorted files. It should check that tapping a book starts the TXT reader with the right FilePath, that long-press actions still work, that switching tabs replaces the list and restyles the words, that each sort choice reorders rows and persists under its own key, and that an empty folder shows the message.